The phone number hint picker on the login screen should appear only once, but today it can come back every time the phone field regains focus. The code that builds and launches the picker also relies on unclear field names and a cast to an unclear type instead of the documented Play services credentials calls. I want the picker shown once per screen and the request built through readable, documented methods, so the behaviour is predictable and the code can be maintained.

When the phone field gains focus, the listener skips the picker only if `activity.phoneHintPending` is set, but the flag it sets inside the block is `activity.phoneHintShown`. These are two different flags. Unless something else sets `phoneHintPending`, and that still needs a look, the guard probably never stops a repeat request, so each focus can launch the hint intent again. The fix is to check the same flag that is set, `phoneHintShown`. The flag is set at the start of the try, before the launch, so a launch that throws also counts as shown and falls through to the soft-keyboard fallback in the catch. I keep that behaviour because retrying a failing picker on every tap would be worse.

The request building writes to fields with unclear names (`pickerBuilder.a`, `builder.a`, `builder.b`) and gets the intent through a cast to an unclear type. I replace these with `setShowAddAccountButton(true)`, `setPhoneNumberIdentifierSupported(true)`, `setEmailAddressIdentifierSupported(false)` and `Auth.CredentialsApi.getHintPickerIntent(client, request)`. The settings stay as they were: phone number on, email off, add-account button on. The request code stays 22, so the handling in `onActivityResult` does not change. This needs the `Auth` import.

I also need to find other uses of `phoneHintPending`. If nothing else reads it, it can probably go. A test should focus the field twice and check that `startIntentSenderForResult` is called once with code 22, and that `PhonePopOpened` is tracked when the picker opens.